Several loaders (articles, stores, feeds, ads, subscriptions) each repeat the same steps to turn a response body into an object or a list, with small differences. I want this parsing in one shared place, so that a missing or malformed body gives null the same way everywhere.

Today `CommonAsyncTask.get` returns the body, or null when the request fails. Each caller then repeats the same steps: a null check, `new Gson().fromJson`, a catch of `JsonParseException`, and for arrays a wrap in `new ArrayList<>(Arrays.asList(...))`. `Article` keeps a private `parseList` for this and `Subscription` a private `parse`. `Store`, `DynamicPage`, `AdManager` and two `Article` methods inline the same code. The copies differ a little: `Subscription.parse` swallows the exception silently, and the others print the stack trace.

I am putting two static helpers on `CommonAsyncTask`, because every caller already depends on it. One parses a single object. The other takes a `Class<T[]>` and returns an `ArrayList`, which avoids `TypeToken` and keeps the mutable list that callers get now. A null body gives null, and a parse failure gives null with a printed stack trace. That means `Subscription` now logs where it used to be silent, and I accept that. All callers switch over and drop their Gson and Arrays imports. A test should check that null input and malformed JSON both return null, that a valid array returns a list in order, and that a valid object parses.